TickView, the round check box that draws a tick when checked, exposes more than the app appears to use: a checked-change listener, a tick-animation start/end listener, an isChecked getter, and a constructor for building it in code. These hooks add surface to keep working and to cover in tests, yet no screen seems to rely on them. The view should be cut back to what the layouts actually need: inflated from XML, toggled by a click, and drawing its tick with a short animation. Its visible behaviour must stay the same.

Today setChecked either starts a ValueAnimator that drives mProgress and invalidates, or resets mProgress to 0 and invalidates. On the animated path it also adds an AnimatorListenerAdapter that forwards onAnimationStart and onAnimationEnd to mTickAnimatorListener when one is set. After either branch it calls mOnCheckedChangeListener.onCheckedChanged if a listener is set. There are setters for both listeners, an isChecked getter, and a one-argument constructor that passes a null AttributeSet to the two-argument one. The class comment still describes both listeners.

The widget tests are moving away from building widgets by hand and toward driving them through the real screens that use them. Under that approach, hooks that no screen uses cannot be exercised and only add dead weight. So I am removing them rather than keeping them "just in case". I keep toggle and setChecked, because clicks go through them, and I keep the two- and three-argument constructors that XML inflation needs. Removing the animator listener drops the Animator and AnimatorListenerAdapter imports and the imports from tickViewListener. The class comment's last sentence shrinks to say only that the tick is drawn in with a short animation.

Before deleting anything, I need to search the project for callers of setOnCheckedChangeListener, setTickAnimatorListener, isChecked and new TickView(context). Any caller would stop compiling. If OnCheckedChangeListener and TickAnimatorListener have no other users, they can probably go too, but that needs a look. A test should open a screen that contains a TickView, click it, and check that it toggles and redraws. Clicking again should clear the tick without animating.